In the personal flipped screen, the gaps between comments grow each time the comment list is set up again within the same fragment, for example when it is shown again or refreshed. The spacing should stay the same however many times the list is set up.

The method that sets up the comments builds a new MoreCommentAdapter, sets the layout manager, and each time creates a fresh SpacingDecoration(SPACING) and passes it to commentRecycler.addItemDecoration. RecyclerView decorations stack, so when this code runs more than once against the same commentRecycler, every pass adds another offset and the gaps keep widening. The adapter and layout manager are replaced on each pass, which is fine. The decoration is the only thing that piles up.

I'll keep the decoration in a field on the fragment and add it only when that field is null. Another option is to remove every existing decoration before adding one, but that would also strip any other decoration set elsewhere. I still need to check whether commentRecycler is rebuilt when the view is recreated, say in onCreateView after onDestroyView. If the fragment instance lives on while its view is rebuilt, the field would stay set and the new RecyclerView would never get spacing. In that case the field should be cleared when the view is destroyed. A test should set up the comments twice and check that commentRecycler.getItemDecorationCount() is still one.